The album view holders call null checks through an unclear helper, `oi.t_2`, with one-letter methods like `h` and `g`. That makes the constructors hard to read and review. They should use the standard Kotlin `Intrinsics` null checks so it is plain what each call verifies.

In `AddAlbumViewHolder` the constructor currently checks `itemView` and `mAlbumCallback` with `t_2.h`, and checks the result of `findViewById(ViewIds.addAlbum)` with `t_2.g`. The name `t_2` says nothing. Going by the messages passed in, `h` appears to be a parameter null check and `g` an expression-value null check. The other album holders (`AlbumViewHolder`, `VideoAlbumViewHolder`, `OtherAlbumViewHolder`) use the same pattern, so I am converting them together. That keeps the whole group consistent and, probably, lets the `oi.t_2` import disappear from every holder at once.

I map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly the same, and so does the order of assignments to `callback`, `addView` and `clickListener`. I am not wrapping these in a local helper, because the standard names already say what they check.

A test should build the holder with a null view or a null callback and confirm it still throws straight away with the parameter name in the message. A valid layout should still produce a working click that reaches `onAddAlbumClick`.